Several test bases each carry their own copy of the register-then-login sequence and of the setup that puts the app's task on top so toasts work. The copies drift apart in style and in how they report failures. The test bases should share one register-and-login path and one app-on-top setup.

In BooksTestBase, registerAndLogin currently calls getVerify, regHuiOrg and loginHuiOrg on AccountManager by hand. Each call goes through an AtomicReference box and await, with a bare assertTrue on isSuccess. ScanBooksTest and MineTestBase repeat the same three calls with their own helpers, and each has its own appOnTop @Before that fakes a running task, because AppUtils.showToastMessage reads getRunningTasks. I'm moving both pieces into AppTestBase. The shared registerAndLogin(phone, password, name, telephone) waits on a callback that records the Response and throws on taskFail. Its asserts carry desc as the message, so a failed registration says why.

BooksTestBase then keeps its no-argument registerAndLogin, but only forwards PHONE, "secret12", "小熊绘本馆" and "01088886666". One difference remains: the old BooksTestBase code asserted success on getVerify too, while the shared helper only asserts on regHuiOrg and loginHuiOrg. The box, into and await helpers may now be unused, and that still needs a look. The existing book tests should keep passing, with registration and login still succeeding.